The simple edit screen is out of step with the rest of the app. The shared helpers it imports have moved to other packages, and its view model now hands out the app controller under a different property. The screen still uses the old names and signatures, so it no longer builds. It needs to work against the current controller and helpers. Its behaviour should stay the same: the portrait-only enable state, nested page navigation with attach and detach on the view lifecycle, permission gating, and blocking export until audio is chosen.

Right now the fragment imports the SDK-version checks from a bare `prefs` package and the view helpers from a bare `ui` package. It reaches everything else through `viewModel.settings`. The portrait check is a free function, `isPortraitFlag(context)`, and so is the permission check, `checkPermissions(activity, permissions)`. The nested nav host is resolved with `getNavHostFragment`. The listener binder is attached in `onCreateView` and detached in `onDestroyView`. On every back-stack change it calls `editAdSchedule.scheduleAd()`. The export button logs a localized message when no audio is selected. Otherwise it shows an ad and navigates to encode settings.

The cause is that the rest of the simple-edit feature now works through an `AppController` exposed as `pl`. The sibling background-image view model already takes `val pl: AppController`, and the audio fragment already calls `pl.onScreenChanged` and `pl.adManager`. The helpers now live under `app.billing.prefs` and `app.ui`, and the UI ones are probably extension functions now, such as `Context.isPortrait()`, `Activity.checkPermissions(...)` and a view-side `findNavHostFragment`. This fragment is one of the last callers on the old surface.

I will move it fully onto the new surface instead of adding compatibility wrappers under the old names. A `settings` alias would let two names for the same controller live side by side across the feature. Most calls map directly: the share controller takes the binder's attach and detach role, and `logMessage`, `getStringRes` and `adManager.showAd()` stay on `pl`. Two calls need care. First, the back-stack hook becomes `editAdSchedule.updateTempAdFree()`, and I need to confirm it is meant to run on every emission, as `scheduleAd` did. Second, `navigate` apparently takes explicit extra arguments now. I pass `null, null`, which should match the old plain-id call, but I should check what those parameters mean.

Some edge cases must not shift. The nested controller has to exist before `shareController.attach` and before the back-stack collection, as the comment already says. The detach in `onDestroyView` has to use the same controller. The permission expression keeps its shape. An empty result still counts as granted, and any failed `check()` makes it false. The export guard still compares against both `Selected` and `SampleAudio`. The `ExportStatus` import from `media.Mediator` and the `app.ui.observeOnce` and `app.ui2.TabItem` imports stay as they are.

Tests should pin down a few things. `isEnabled` should follow the context's portrait orientation. Attach and detach should be paired across view recreation on rotation. `updateTempAdFree` should fire on back-stack changes. `pendingRequest` should be true for an empty permission list and false when any permission fails. Export with no selected or sample audio should log the message and never navigate. Export with audio selected should show the ad and then go to `action_to_encode_settings`.